readCache in CacheInterceptor declares a nullable var response, sets it to null, then assigns it exactly once after the mode guard. That pre-declaration is noise and draws lint warnings. The method should read as plain, idiomatic Kotlin, with cache behaviour unchanged for every CacheMode.

Right now readCache opens with var response: Response? = null before checking hasMode(CacheMode.ONLY_CACHE, CacheMode.READ_CACHE_FAILED_REQUEST_NETWORK). If neither mode applies, it returns null before the variable is ever used. Otherwise it assigns readCacheIfFresh(request, cacheStrategy.cacheValidTime) once. Nothing reassigns it later, so the early null never matters. I want to declare it as a val at the point of assignment. The type stays Response? because it comes from readCacheIfFresh. Keeping the var and only dropping the initializer would still leave something mutable that is never changed.

Behaviour should be identical. Other modes get null early. A missing or stale entry under ONLY_CACHE still throws CacheReadException("Cache read failed"). The rest of the method probably only reads response, but since I'm making it a val, I need to check that nothing further down reassigns it. Tests should confirm both guarded modes: ONLY_CACHE throws on a miss, and READ_CACHE_FAILED_REQUEST_NETWORK returns null on a miss.